The callback service test starts awsi.war in the test JVM, whose class path holds the project's own classes, resources and libraries. Under mvn jetty:run-war, jetty-jndi's jndi.properties comes first instead. So the test can pass in a setup users never run. It should serve the war the way jetty:run-war does, so that a deploy-then-call breakage is caught.

Today CallbackServiceTest deploys Echo.jar and demo.jar into the war with Launcher. It then serves the war with new WarServer(war, null).start(), which embeds Jetty in the test's own JVM, and posts a SOAP echo to /services/Echo. The web application's parent class loader is therefore the test class path. That path carries the project's classes and its jndi.properties, and the whole JNDI lookup can resolve differently than under jetty:run-war. There, jetty-jndi's jndi.properties wins and only Jetty's jars sit above the webapp.

WarServer is gaining fork(), which launches a separate JVM from serverJava. Its class path keeps only Jetty jars, the servlet API and test classes. The forked JVM prints the URL of the war it serves. Switching the test from start() to fork() is the smallest change, and the assertion on the echo answer stays as it is. A comment is needed to say why the test forks. The existing finally/stop handling presumably has to end the forked process. That still needs a check, or the child JVM will outlive the test.